The setup UI classes reference generated resources through nested-class binary names such as R$string, R$drawable, R$layout and R$id, and in places GuidedActionAdapter$ClickListener. In Java source these should use the normal R.string, R.layout and similar dotted forms so the code reads and builds as ordinary Android source.

KnownNetworkPromptForm imports com.google.android.tungsten.setupwraith.R$string and uses it for the title_wifi_known_network title and for the known_wifi_connect and known_wifi_forget_network button labels. R$string is the binary name of a nested class. Java source should refer to it as R.string, after importing only R. The same pattern shows up in InternetConnectivityErrorForm and its TitleSupplier, DeferredNotificationManager, LegalDocWebViewVP and UsageDiagnosticsPreferenceFragment. It also covers the leanback GuidedActionAdapter$ClickListener. I'm fixing all of them together so that no file keeps the $ form.

The fix is to import R once and reference its members with dots. I don't want to add a separate import for each nested class, because one import of R is the Android convention and it covers string, drawable, layout and id in one go. Resource ids and behaviour stay the same. Only how the names are spelled changes. A compile of the module is the real check. After that, a grep for "R$" and other "$"-qualified nested-class imports should catch any stragglers in files I haven't touched yet.